The user-agent provider builds its fallback HTTP engine through unclearly named references, W3.a_2.a and W3.c, that give no hint of which engine they are. Readers cannot tell what the engine is or how it is configured. The engine setup should plainly use Ktor's CIO engine and its config type.

Today createEngine returns engineCache when it is set. Otherwise it builds a new engine by passing configureEngine to W3.a_2.a, and configureEngine takes a W3.c. Neither name says what it stands for. The doc comment and the empty configureEngine body suggest the intent is just a default engine, probably CIO. I'll call CIO.create directly and type the config parameter as CIOEngineConfig, importing both from io.ktor.client.engine.cio.

The cache-first behaviour stays as it is. configureEngine stays empty, matching the comment that the engine keeps its defaults. I could delete configureEngine and call CIO.create() with no block, but keeping the function keeps one obvious place for later settings. Other files probably still refer to the W3 names, so those uses need a look, and the ktor-client-cio dependency has to be on the classpath. A test should check that a set engineCache is returned as is, and that with no cache a CIO engine is built without error.